Both activity tests reset a private static field inside ButterKnife's click listener before every test, so that taps are not swallowed after an earlier test. This ties the suite to a library internal. The tests should drive taps on their own, in any order, with no such reset or shared helper between test classes.

Today StudyCategoryActivityTest has a @Before method, clicksEnabled, which calls a static enableClicks. That method uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. StudyHistoryActivityTest borrows the same helper from its own @Before. The reason is given in the comment. ButterKnife's listeners ignore clicks until a posted task turns them back on, and the main looper is reset between tests, so a task left by an earlier test never runs and later taps are dropped.

I am removing the hook and the import for Before from both classes at once, and the helper and the imports for DebouncingOnClickListener and ReflectionHelpers from StudyCategoryActivityTest. StudyHistoryActivityTest calls the helper, so it cannot stay in one class and not the other. This is only sound if the activities' clicks no longer go through ButterKnife's debouncing listener, probably because they now use plain listeners. I still need to check that in the activity code and the build. The tests should show that a row tap in one test works straight after another test has tapped, whatever order the tests run in.